The mixer screen's loading skeleton field only accepts the RecyclerView-specific skeleton class, so the fragment cannot use any other skeleton implementation for its placeholder. The track controls adapter and its row view holder are also public API of the module when they should stay internal.

Right now `MixerFragment` declares `skeleton` as `SkeletonRecyclerView`. That ties the fragment to one concrete skeleton class when all it probably needs is to show and hide the loading state. I will type the field as the library's `Skeleton` interface. Any skeleton the library produces can then be assigned, and calls like show or hide keep working through the interface. I still need to check each place that assigns or uses `skeleton` for anything specific to the RecyclerView subclass. If such a call exists, the interface won't compile there.

I am also making `trackControlsAdapter` internal, and the `TrackControlsViewHolder` constructor internal as well. Rows should only be created by the adapter inside the module, not by outside callers. Making the fragment's adapter field internal keeps the adapter type from leaking out through a public property. Code outside the module that touches either one has to change, so that needs a search. A test should confirm the skeleton still shows while tracks load and hides once the track list fills in.